The comments in the SFTP/WebDAV session test still carry short tags such as J11, J16, J19 and J21 in front of their explanations. These tags point into some outside tracking list that a reader of the test cannot follow. They add noise and suggest a reference that does not help anyone understand the test. The comments should read as plain explanations of what each step checks: the chmod through the properties dialog, the raw listing, the server-side ls, and the lock, lock-options, edit-locked and list actions. The wording and the test behaviour should otherwise stay as they are.

The test class SftpWebDavSessionTest has step-by-step comments in sftpChmodAndCommand and in the WebDAV locking test. They explain what each block does, for example that changePermissions is the properties dialog's call, that showRawListing then shows the new mode, and that on SFTP an ls goes to the server rather than refreshing. Each comment starts with a tag like "J16:", "J11" inside parentheses, "J19:" or a bare "J21". Nothing in the test itself defines these tags. A reader who does not know the list they come from gets nothing from them, and the tags can go stale.

I will drop the tags and keep the rest of each sentence word for word. Where the tag sat inside the sentence, as in "the raw listing (J11) shows the new mode", I remove the parenthetical so the sentence still reads cleanly. I considered spelling out what each tag meant instead. That would restate what the comment already says, so plain removal is the simpler choice. Where a comment begins with a lowercase word after the removed tag, I leave it lowercase to match the other comments in the file.

Only comments change. The calls stay exactly as they are, as do the until predicates, the dialog answers such as "Lock Options - " plus the directory, and the popup labels such as "Lock Options...", "Edit Locked" and "List Selected". No new test is needed because behaviour is unchanged. Running the existing tests is enough to confirm nothing broke.

The same tags probably appear in other test files or in the code under test, and those should get the same cleanup so no stray references remain. I will search the project for the pattern of J plus digits in comments. I will only touch hits that are clearly these tags and leave any real identifiers alone.